The generated Epoxy model for the limited number form row refers to the Epoxy library through short, unclear names: types such as j0_2, l0_2, x_2 and methods such as F1, L1, z, h2, p1, b2, X1, S1. The other generated models in the app (lot list items, autocomplete and text form rows) use the same names. This code is very hard to read, review or debug. Each override's purpose is opaque, and it is easy to lose track of which listener fires where. The model should use Epoxy's real public type and method names, and its behaviour should stay exactly the same.

FormNumberLimitedModel2 extends FormNumberLimitedModel and implements the generated-model interface plus FormNumberBuilder. It holds four public listener fields. It overrides a method that adds itself to a collector and then runs a debug-validation step. It returns R.layout.form_number_limited_layout as its default layout. A post-bind hook fires the bind listener and then checks that the model has not changed. An unbind hook calls super and then fires a listener. A pre-bind hook runs the same state check. The builder setters (formItem, onValueChanged) mark a mutation before assigning, and ids and id(long) chain back to this. All of that is written against names like F1, G1, L1, z, h2, p1, i2, b2, X1 and S1, and against types n_2, w_2, x_2 and j0_2 through n0_2. Nothing in the file says what those mean.

The problem is readability, not behaviour. I want each override to carry the name of the Epoxy method it overrides: addTo, addWithDebugValidation, getDefaultLayout, handlePostBind, handlePreBind, unbind, validateStateHasNotChangedSinceAdded, onMutation and id. Each type should be the real one: EpoxyController, EpoxyViewHolder, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Listener calls become onModelBound and onModelUnbound instead of a. I map each type from how it is used. The type held in the bind field is invoked with (this, object, position) in the post-bind hook, so it is the bound listener. The type held in the field the unbind hook reads is invoked with (this, object) after super, so it is the unbound listener.

I'm renaming in place rather than adding wrapper methods or adapter types that delegate to the old names. Wrappers would leave both vocabularies alive, and the base classes and the builder interface have to agree with the overrides anyway. The public field names stay as they are because other code assigns them directly. This leaves something odd that needs its own look. The field named onVisibilityChangedListener ends up typed as OnModelUnboundListener and is the one unbind invokes. The field named onUnbindListener gets OnModelVisibilityChangedListener. I keep which field each path reads exactly as it is today so behaviour is preserved, but the naming mismatch should be checked separately. The doc comments still mention i2 and super.h2, so they will read stale until they are reworded too.

This can't be done in one file. The @Override annotations only compile if FormNumberLimitedModel and the Epoxy base classes expose addTo, getDefaultLayout, handlePostBind, unbind, handlePreBind, onMutation and id under those names. FormNumberBuilder probably also needs its id and ids signatures checked. The same rename has to go through the sibling models, such as LotModel, FormAutocompleteLimitedModel and FormTextModel, and through anything else that names the old identifiers.

There are a few edge cases. ids(Number...) now calls super.id(ids). That depends on a varargs id overload existing in the base class, separate from id(long), so overload resolution needs a look. The id(long) override only narrows the return type for chaining. It must still call super.id(id) and return this, not recurse into itself. Ordering in the hooks must stay fixed: the bind listener runs before validation, and super.unbind runs before the unbind listener. Both null checks must stay in place.

A test should pin down the behaviour that is easy to break in a rename. getDefaultLayout should return R.layout.form_number_limited_layout. handlePostBind should invoke an attached bound listener with the same model, holder and position, and should run without error when no listener is set. unbind should reach the listener after the superclass unbind. formItem and onValueChanged should register a mutation and return the same instance. id(long) should return the same instance with the id applied. A successful compile of every generated model is the first check.